The minimum time the login screen stays visible is written as a bare literal, three seconds, inside the login callback. It should be a named, shared setting with the project's other constants, so it is easy to find and tune without digging through the callback logic.

Right now LoginCallBack measures how long login took by subtracting activity.startTime from System.currentTimeMillis(). If that is under 3 * 1000 ms, it sleeps for the remainder, so the login screen is shown for at least three seconds. The value appears twice, once in the comparison and once in the sleep calculation. Anyone changing it has to edit both places and keep them in step. I'll move it to a MIN_LOGINTIME field on the existing Constant class in the contant package and import that class here.

The behaviour should stay exactly the same. That only holds if MIN_LOGINTIME is a long, or an int, equal to 3000. Both uses must read the same constant so the comparison and the sleep length can never drift apart. The strict less-than check and the InterruptedException handling stay as they are. I still need to confirm that Constant has the field with that value. A test should pin down that a fast login still waits until 3000 ms have elapsed, and that a login slower than that doesn't sleep at all.